The presenter factories in the DI package declare their second parameter with an unclear imported type instead of Koin's own parameter holder. Because of this, they don't line up with the definition signature Koin expects. They should be typed against Koin's public parameter type so they plug cleanly into module definitions and stay readable.

Right now NotificationCenterPresenterFactory implements Function2<Scope, a_2, NotificationCenterPresenter>. That a_2 comes from pf, and the name says nothing about what it is. Koin's definition lambdas take a Scope and a ParametersHolder, so this factory should use org.koin.core.parameter.ParametersHolder in both the supertype and invoke. The body doesn't change. It still resolves IUserSession and then DataSourceProvider from p1, and it still throws if either one is missing. p2 stays unused. I could wrap the factory in an adapter lambda at the registration site instead, but that keeps the opaque type around. Changing the signature directly is simpler.

The same pf.a_2 shows up in every presenter factory: Remarks, Issue, ArchiveInvoiceFilter, EasyLogin, Renewal, OnBoarding, and others. All of them need the same swap, and the module code that registers them probably needs a look too. A test should resolve each presenter through a Koin module that uses these factories. It should confirm that each call returns a new instance, and that NotificationCenterPresenter fails when IUserSession or DataSourceProvider is not defined.